The coupon detail screen's action handler no longer builds. The coupon detail fragment and its view model have been reworked, and the helpers, adapters, login status values, navigation arguments and analytics call signatures that the handler relies on have been renamed or replaced. The handler needs to work against the current APIs and keep its behaviour. That behaviour covers the horizontal shop list and its item clicks, the map-button binding, the usage-kind hand-off, the login-cancel back navigation, the how-to-use web page, the external-link confirmation and the payment logging. Until it builds, the coupon feature cannot ship.

The handler is a big dispatch on an action index. Most branches reach into the fragment, its view model, or shared helpers. Several of those references now point at things that are gone or renamed.

The shop list still builds a `MultiViewTypeListAdapter` and registers `setOnItemDetailClick`. The map binding and link opening go through `MapHelpers`. The usage kind is handed over with `fragment.setCouponUsageKind(...)`. The login-cancel check compares against `LoginStatus.Canceled`. The how-to-use page is built with `newWebViewState(url, text)`. The external-link branch reads `uiState.value.linkInfo`. The analytics call passes a `params` map.

The fragment is now a Hilt fragment. Its `couponUsageKind` is a plain nullable `var` that starts as null, not an injected `lateinit`. Assigning the property directly is the natural fit, and the existing null check on `coupon?.usageKind` still guards that assignment.

The view model now exposes `couponInfo` publicly and sets `uiStateStore` to itself, so `fragment.viewModel.uiStateStore.uiState.value` still resolves. The external-site info has to come from `getExternalSiteInfo()` on that state. I still need to confirm it returns something with a nullable `url`, so the existing null checks keep their meaning.

For navigation and map helpers, I am switching to `MobilityNavigator`. It has `bindDalvoNiaClick` and `openUrl` in place of `openLink`. Its binding takes an `ArrayList`, so I copy the filtered `remoteCopyItems` with `ArrayList(...)`. Copying also keeps the helper from holding the filter result. The shop list gets the coupon-specific adapter. I need to check that it offers the same `setOnItemDetailClick` callback, taking a shop id and item name, so the `SelectFacilityLocation` call stays as it is.

The login status enum now spells the value `Cancelled`. Only the spelling changes, and the branch still calls `navigateUp()`. Rather than keep a local wrapper for the old `newWebViewState`, I build the generated `ActionGlobalCommonWebFragment` directly. It takes a non-null url, so `url.orEmpty()` is passed, followed by the text and four fixed arguments (`false, null, false, false`). I still need to check what those flags mean and that they match what the old factory used. Otherwise the web page could change its toolbar or back behaviour without anyone noticing.

A few edge cases follow from the types. A null url now reaches the web fragment as an empty string instead of null. A null device id is now logged under `device_id` as an empty string rather than a null value, because the parameter is now `additionalParams` and it looks like it wants non-null strings. I should check that analytics consumers don't treat "" differently from a missing id. A missing coupon name already becomes "" in the link branch, and that stays the same.

The view-destroyed guard before web navigation is unchanged. So is the rule that a null `usedAt` reaches the view model as null.

Other pieces must agree with this handler. `CouponUseViewModel` needs to keep `couponInfo`, `uiStateStore` and `startCheckAuth` reachable from outside. The fragment must keep `couponUsageKind` public and writable.

Tests should cover several things:
- A `Cancelled` login result triggers `navigateUp`.
- A positive alert with a link calls `openUrl` with the coupon name, or "" when the name is null.
- The web action carries the url and the first how-to-use text.
- The usage kind is assigned only when the coupon has one.
- The payment log always includes a `device_id` entry.